The component test that checks copies are independent also uses reflection to assert that the definition's hooks are exactly its 21 listener arrays, in field order and by identity. That ties the test to how listeners happen to be stored, so any change to that storage breaks it. The test should cover only observable behaviour: independent copies, and fonts restored when a 317 interface is written as RS2.

Right now the copy test has three parts. It checks that editing a copy leaves the original's permission, map and child text alone. It then walks `getFields()` on a `ComponentDefinition`, plants a fresh `Object[]` in every field of that type, and asserts that `getHooks()` returns those same 21 arrays by identity, in order. Finally it checks that fonts of texts and inventory texts come back when a 317 interface is written as RS2. The middle part depends on the field list, the count of 21, field ordering, and `getHooks()` handing back live arrays rather than copies. None of that is behaviour a caller relies on through the copy constructor, and it blocks reworking how hooks are held.

I plan to drop the reflective hook block entirely. That removes the need for the `java.lang.reflect.Field` import, lets the method stop declaring `IllegalAccessException`, and means renaming it to match what it still checks. I will not rewrite the block against a new layout, because that would only pin a different internal detail. The copy-independence assertions and the 317 font round trip stay as they are. If the hook arrays still need coverage, that belongs in a test of the code that edits hooks through its public path, and it still needs a look. Alongside this, other tests that referred to `DefinitionCache.FALLBACK_LOADER` now expect `DefinitionCache.spriteGroupLoader`, so those references move with it.